Opening the photo picker on the profile screen and then leaving the screen before the picker opens can crash the app. The picker's subscription reports an error, and nothing handles it. Leaving the screen at that moment should be harmless. Separately, Facebook profile pictures ask for a "heigth" parameter instead of "height", so the requested size is only partly honoured.

In ProfileFragment, the image-picker subscription passes only a success callback. That callback returns early when needed and otherwise calls onImageSelected on the target UI. If the fragment is destroyed after "add photo" is pressed but before the picker opens, the picker emits an error. Because no error consumer exists, RxJava sends it to RxJavaPlugins' global handler, and on a device that ends the app. I'll add a second argument, Throwable::printStackTrace, so the failure is logged and dropped. A lost pick after the user has left needs no UI feedback, and a catch-all at the plugin level would also hide unrelated faults.

While in this file I'm also fixing the misspelled "heigth" query parameter in the two Graph picture URLs (480 and 1024), and the same spelling in LikerHolder's 512 URL. The test should install a collecting RxJavaPlugins error handler and grant READ_EXTERNAL_STORAGE. It then presses add_photo, takes the activity controller through pause, stop and destroy before the picker opens, settles, and asserts nothing unhandled was collected. It must reset the plugins afterwards.